The Daystar meteor's flight numbers are scattered as bare literals through the bullet entity. The 62-block range, the 1.62 speed scale (written out twice, once in the flight step and once in the turn logic) and the three-tick launch window (checked twice, with opposite comparisons) are repeated by hand. Meanwhile the launch-speed curve already lives in the shared Daystar rules. Tuning the meteor today means finding and editing every copy and keeping them in step. I want these values defined once, alongside the other Daystar rules, with the meteor's behaviour left exactly as it is.

Right now the meteor path in the bullet entity uses literals. When computing max distance, a DAYSTAR_METEOR gets 62.0, while falling stars and other kinds use the 28/23-plus-tier formula. The meteor step sets a local speedScale of 1.62, derives acceleration from its square, and compares goal distance against 18.0 times the scale squared. turnMeteor declares its own speedScale of 1.62 again, to scale the capped turn rate. The launch phase is keyed on age in two places. Steering begins only when age > 3, and the returned step is rescaled to SanaeDaystarRules.meteorLaunchSpeed while age <= 3. So the launch-window constant has to serve both checks without shifting the boundary.

That duplication is the problem. The two 1.62s and the two 3s must agree, and nothing enforces it. Bumping the launch window in one check but not the other would leave a tick where the meteor neither steers nor gets launch-rescaled, or gets both. Since SanaeDaystarRules already owns the launch-speed curve, it is the natural home. I'll add METEOR_RANGE, METEOR_SPEED_SCALE and METEOR_LAUNCH_TICKS there and reference them from the entity. Introducing private constants in the entity instead would also remove duplication, but would keep meteor tuning split across two classes.

I'm keeping the comparison operators as they are (> and <=) so the tick boundaries are unchanged. I'm also deliberately leaving the other literals alone, namely 0.15, 18.0, 0.255 and 0.58, and the non-meteor ranges. They are either derived per call or belong to other kinds, and widening the scope risks behaviour drift. The comment in turnMeteor still says "scaled by 1.62"; that stays accurate as long as the constant holds 1.62. meteorLaunchSpeed probably assumes the same three-tick window internally, which still needs a look so it can use the constant too.

A test should pin the constants to their current values (62.0, 1.62, 3). It should also check that a meteor at age 3 is still launch-rescaled and not steered, and that at age 4 it is steered and not rescaled.